Several layout spots build views with bare numbers such as -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The Ezviz playback loading overlay should say this in named terms so the sizing intent is clear and stays clear.

In MonitoringPlayBackOfEzvizActivity, the loading overlay is a black RelativeLayout. It gets `new RelativeLayout.LayoutParams(-1, -1)`, and its centred ProgressBar gets params built from `(-2, -2)` plus `CENTER_IN_PARENT`. A comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That shows the literals are not self-explanatory. I want the code itself to carry the meaning, using `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

The named constants have the same values, so layout behaviour does not change. The overlay still fills the player, and the spinner still wraps its content and sits centred. I am using the nested `RelativeLayout.LayoutParams` names, which match the class being constructed, rather than the generic `ViewGroup` ones. That means no new import is needed here. The same cleanup has already been applied to the other places that passed bare -1/-2 into FrameLayout, LinearLayout or popup width/height setters. The FrameLayout and LinearLayout places use their own LayoutParams type, and the popup setters use the ViewGroup ones. Literals that are not sizes, like the `-1` passed to `setMainFrameErrorView`, should be left alone. A check only needs to confirm that the overlay and spinner render exactly as before.